PlayTimePrinter's timing hooks have names that do not match what the calling player code refers to: it expects markFspUrlTime, printPlayUrl and markPlayerDataTime. Those call sites do not resolve. The printer's methods should be reachable under those names so the playback timing code builds and records start-up costs again.

PlayTimePrinter tracks playback start-up costs. One method stamps p2pStartTime with SystemClock.elapsedRealtime() if it is not already set. A second computes p2pUrlCost once, and only after the start was marked. A third logs "setPlayerSetUrlStartTime" in DEBUG mode. The callers probably use the names markFspUrlTime, printPlayUrl and markPlayerDataTime. Under the current names those calls do not compile. The simplest fix is to rename the three methods and keep their bodies as they are. I do not want to add separate wrappers that would leave two names for the same timing hook.

The behaviour must stay exactly the same. printPlayUrl still returns early when p2pStartTime <= 0 or p2pUrlCost > 0, so only the first return after a start is recorded. The markFspUrlTime guard keeps the first start timestamp. I will update the comment that names the start method. The p2p field names can stay as they are. I still need to check every caller of the old names across the project. A test should check that printPlayUrl does nothing before markFspUrlTime is called, and that it records the cost only once when called repeatedly.